A user interface diagram's right-click menu gives no way to reach the form wizard. Today a user has to build a form by hand, one label and one control per field. They should be able to pick "Form Wizard..." from the menu on an empty spot of the diagram, list the fields, and have a labelled control for each laid out starting at the spot they clicked. The item should be disabled on read-only diagrams.

Right now DiagramPopupMenu builds its items from the diagram type, and no item opens FormWizardDialog. The dialog is also being given a pane and a location so that Finish can lay out fields. It needs to know where the menu was opened, and the menu does not remember that today. The simplest way is to override show(invoker, x, y), save the point in a field and then call super, so every way the menu is shown records it. Reading a mouse event in the action would not work, because by then the event is the menu click and not the original right click. I also use getInvoker() to get the pane rather than keep another reference.

The item is only added when getDiagramType() is "UserInterfaceDiagram", and it is disabled when diagram.isReadOnly(). At run time I still check that the invoker is a DiagramPanelBase and isEditable() before I open the modal dialog, owned by the invoker's window. A test should right-click the pane at 40,50, choose the item, add a field named "Email" and press Finish. It should then check for exactly two shapes: a label "Email:" at x 40 and a text input to its right, both in the same group.